The shared string helper in BaseAppActivity that our fragments use to check text is named as if it tests for emptiness, but callers treat a true result as "there is text". So every check reads backwards, as in the storage error list's product filter and searchProd. We want the helper's name to match what it returns so these checks read correctly and new callers don't invert them.

In this fragment the list refresh filters by prodCode only when BaseAppActivity.isStrEmpty(prodCode) is true. The comment there already explains that this means a non-null code from searchProd, and that a null code lists every storage operation. searchProd likewise goes on to the 9-to-18-character handling only when isStrEmpty(code) is true. The code works, but the name says the opposite of what callers rely on. I would rather rename the helper to isStrNotEmpty and keep its body as it is than flip its return value, because flipping would force every caller to negate its condition and would quietly change behaviour anywhere one gets missed.

The rename reaches every caller across the project, such as OutOrder.getIsPaving, XReqIdEmId and the scan fragments. Comments that name the helper should be updated with it, and the compiler will catch any call still using the old name. ExpressCompanyFragment negates the call, and that branch still needs a look against its comment. A test should confirm the helper returns false for null and empty text and true otherwise, and that a null prodCode lists all items while a matching code filters the list.